The dealer and POI detail binding classes identify their variables (details, expandOpeningHours, detailCardViewModel, expandServices, viewModel) with hard-coded numbers such as 37, 47, 34, 48 and 236. Whenever the app's BR id table is renumbered, for example because a new bindable property is added, these numbers drift out of sync. Callers then get false from setVariable, the wrong setter runs, or property-change listeners hear the wrong id. I want these bindings to stay correct however the id table changes, so adding a bindable property anywhere no longer silently breaks the detail cards.

Right now setVariable in LayoutDealerDetailsBinding compares the incoming variableId against literal integers, and each setter except setDetailCardViewModel calls notifyPropertyChanged with the same literals. The comment there already says each id must match the one its setter passes to notifyPropertyChanged, and that an unknown id returns false so the caller can try elsewhere. The numbers are consistent with each other. What they are not tied to is the BR class that callers actually use when they call setVariable(BR.viewModel, …) or listen for changes. If BR.viewModel stops being 236, the literal check fails and setVariable returns false. If the numbers shift so that one literal now matches a different BR field, the wrong branch casts the value and probably throws ClassCastException.

Renumbering the literals by hand would fix things only until the next change to the id table, and it would still have to be done in every binding class. So I'll reference the BR fields directly: BR.details, BR.expandOpeningHours, BR.detailCardViewModel, BR.expandServices and BR.viewModel, in both the setVariable comparisons and the notifyPropertyChanged calls, with an import of de.evrirel.onetouch.BR. The mDirtyFlags bits are local to each class and stay as they are. The same change has to reach FragmentDealerDetailsBinding, ViewpagerElementDealerPoiDetailBinding, ViewpagerElementVehiclePoiDetailBinding (there I'll use the fully qualified name rather than an import), ViewpagerElementPoiDetailBinding and LayoutViewpagerElementsPoiActionsBinding. I also need to look for any other binding class that still uses these literals.

A test should check, for each binding, that setVariable with each BR constant returns true and stores the value. It should check that an id that is not a BR constant returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR id, so any future mismatch fails loudly.